The share dialog that composes a poster with a QR code keeps its state in fields called bitmap1, bitmap2, flag1, flag2, click1, click2 and click3. Nothing in those names says which bitmap is the downloaded poster, which flag means the QR code is ready, or which click means WeChat, Moments or save. A sibling share dialog uses the same names with flag1 and flag2 swapped in meaning, which makes the two easy to confuse. I want names that state what each field holds, used the same way in both dialogs, with no change in behaviour.

Right now the dialog holds two bitmaps and five booleans with numbered names. bitmap1 gets the Glide download of share_pic_url in onResourceReady, and flag1 is set alongside it. bitmap2 gets the QR code built in onCreate when wx_app_url is non-empty, and flag2 is set with it. click1, click2 and click3 record whether the WeChat, Moments or save button was tapped, so that the Glide callback can finish the action if the loading popup is still showing. The comments already explain all of this, which shows the names alone are not enough.

The real hazard is the sibling dialog, FareachShareDialog. There, the comment says flag1 is the QR code and flag2 is the poster, which is the opposite of this file. Anyone moving between the two, or copying a fix from one to the other, could test the wrong readiness flag and never notice, because both checks use the form "flag1 && flag2". The fix is to name by meaning: poster and qrCode for the bitmaps, posterLoaded and qrCodeReady for the flags, and wechatTapped, momentsTapped and saveTapped for the taps. Both dialogs get the same vocabulary in the same change, so the inversion disappears instead of being documented.

I considered merging the three tap booleans into one enum or nullable action, since the comment says only one is true at a time. That would be a behaviour-shaped change to the deferred-share logic. I am keeping this strictly a rename so it is easy to review and carries no risk. The same goes for the duplicated share and save branches in onClick. They stay as they are.

The companion function composeShareImage also takes parameters named bitmap1 and bitmap2. I rename those to poster and qrCode too, so the docs and call sites read the same way. Because the function lives in the companion object, its parameters cannot shadow the instance fields in any way that matters. The body is otherwise untouched. The local `bitmap` output, the `!!` on the QR code, the fixed draw coordinates and the text drawing keep their current form. Every comment that mentions the old names has to change as well: the KDoc on the flags, the note in onCreate about the QR code being optional, the note in onResourceReady about when the QR flag is set, and the size and placement notes in composeShareImage. Otherwise the comments would point at identifiers that no longer exist.

One thing to watch is ordering. In onCreate, qrCodeReady is still set before the Glide request starts, so in onResourceReady it still only reflects whether a QR code was built. The early return in each tap handler keeps its meaning as "!qrCodeReady || loadFailed". I also need to check that nothing outside these two files refers to these private fields. They are private, so probably nothing does. composeShareImage is public on the companion, though, and any named-argument calls to it elsewhere would still need a look.

Behaviour must be identical, so a test should pin down the same outcomes as before. With both the poster and the QR code present, a tap shares at once with target 2 for WeChat and 1 for Moments, or saves. With the poster still loading, the popup shows and the tapped action runs when the poster arrives. With an empty wx_app_url, the buttons only close the dialog. composeShareImage should still return null for a null poster.